The AR renderers log through a utility class with an unclear name, `lliiiil1i1_2`, whose methods (`ili1i1iI11IIll`, `I1llI1Ii11i1i11i`, `iIllII1l1i1iiI`, `iiili1IIiI1`) give no hint of which log level they write. Reading the renderer code, nobody can tell whether a message is an error, info or debug line. The logging calls in this renderer, and in its sibling renderers, should go through the utility library's normal `LogUtils` API with readable, level-named methods. Every message, tag and level must stay as it is, so log output and filtering do not change.

This renderer, `BelriLiaRenderer2`, imports `com.blankj.utilcode.util.lliiiil1i1_2` and routes every log call through it. There are four distinct methods in use. `ili1i1iI11IIll(TAG, msg)` appears in the null guards of `setDisplayRotationManager`, `setMotionEventQueue`, `setArSession` and `setArWorldTrackingConfig`, in the unknown-motion-event default branch, and in both catch blocks of the draw path. `I1llI1Ii11i1i11i(TAG, msg)` logs the pixel intensity and the environment texture probe coordinates. `iIllII1l1i1iiI(TAG, msg)` reports that the camera is not tracking in `drawTargets`. The tagless `iiili1IIiI1(msg)` reports a null action queue in `dispatchQueuedAction`. None of these names says what it does, and that is the whole problem.

From how each call is used, the mapping onto `LogUtils` is fairly clear. The null-argument guards and exception handlers are error reports, so `ili1i1iI11IIll` corresponds to `eTag`. The intensity and probe messages are informational, so `I1llI1Ii11i1i11i` becomes `iTag`. The not-tracking notice is a frequent per-frame condition, which makes `iIllII1l1i1iiI` `dTag`. The single-argument `iiili1IIiI1` becomes `d`, which keeps the call without a tag. The sibling renderers use the same calls and messages, and I am mapping them the same way, so the files stay consistent. Still, I want to confirm that the mapping holds for every method. Nobody should notice a level change in logcat afterwards.

I could have kept the unclear class and added a readable wrapper around it. That would leave two logging paths and one more layer to maintain. `LogUtils` is the library's own public entry point and already has level-plus-tag methods with the exact `(String tag, Object... contents)` shape these calls need. Switching the import and the call sites directly is the smallest change that makes the code readable. I am also not rewording any messages. Some are misleading, for example `setMotionEventQueue` logging "setSession error, arSession is null!", and the GeometryException handler mentioning ArDemoRuntimeException. But changing text would break anyone grepping logs, and that belongs in a separate change.

There are a few edge cases. The probe message concatenates `Arrays.toString(probeCoordinates)` across a line break. That stays a single string argument, so the varargs call gets one content item as before. `LogUtils.d` with one argument uses the library's default tag rather than `TAG`. That is probably what the old tagless call did too, and I am keeping it tagless on purpose. The guards still `return` right after logging, so no control flow changes.

Beyond this file, the same replacement has to happen in the other renderers: the HiAR `BelriLiaRenderer`, the ARCore `BelriLiaRenderer`, and `ArRenderer`. Some of those use the fully qualified class name inline instead of an import, so each call site needs the qualified `com.blankj.utilcode.util.LogUtils` form. Other files in the project probably still reference `lliiiil1i1_2` and need a search. Once nothing uses it, the import of that class can go away everywhere, and the build will flag any call I miss.

A test should pin down that each guard still logs at the expected level and tag, and then leaves the field untouched. Passing null to `setArSession`, `setMotionEventQueue`, `setArWorldTrackingConfig` or `setDisplayRotationManager` should produce one error entry under `TAG` and keep the earlier value. `dispatchQueuedAction` with a null queue should emit one debug line and return without touching the frame. A quick logcat check while running the AR screen is also worthwhile: the intensity and probe lines at info, and the not-tracking line at debug.